The Robolectric tests drain the main looper by calling the shadow looper's idle() directly in many places. If the app keeps posting work to the main thread, for example a repeating runnable, that call never returns and the whole test run hangs silently. Such a test should instead fail quickly with a clear message that the main looper never settled.

In ProfileTest, and also in AccreditationTest, SectorFilterTest, ParticipantsTest, Networking.agendaDay, Startup.idleUntil and AppLauncher, the tests call shadowOf(Looper.getMainLooper()).idle() to run pending main-thread work. FairSteps.idle() already exists as a wrapper, but it just makes the same unbounded call. idle() keeps running tasks until none are due, so a task that reposts itself keeps it busy forever. I will make FairSteps.idle() the one bounded drain and route every caller through it.

I will write it as a loop that calls runOneTask() while the looper is not idle, capped at 3000 tasks, and throws an AssertionError saying the main looper is still busy after 3000 tasks. A timeout thread looks like the other option, but it adds concurrency to the test code and still cannot stop a runaway task. A count cap is deterministic. Startup.idleUntil keeps its own 60-second wall-clock loop around this call, which is fine now that each call is bounded. In ProfileTest the Looper import goes away, but the shadowOf import stays because shadowOf(main) is still used. Each other file drops the imports it no longer needs.